Planet body kinds show up across the codebase as bare integers. Stars are 4, moons 1, gas giants 2, ringed planets 3 and terrestrial worlds 0. They appear in the sphere renderer's surface and tint choices, the galaxy map, navigation radii, moon generation and sky effects. A reader cannot tell what `bodyKind == 4` means without cross-referencing, and a typo or a renumbering would silently change how worlds are drawn or generated. I want these checks to name the body kind they mean, with no change to rendering or behaviour.

Right now the sphere renderer's `Planet` helpers compare `bodyKind` against literals. The surface texture lookup picks `STAR_SURFACE` for 4, `MOON_SURFACE` for 1, `GAS_GIANT_SURFACE` for 2 and otherwise `TERRESTRIAL_SURFACE`, after the Namek special case. `tintFor` treats 0 and 3 together for the stained-glass (palette 6) and toxic (palette 7) overrides. It uses `STAR_PALETTE` for 4, darkens the base for 1 and lightens it for 2. The same numbering is repeated by hand in `OrbitalEnvironment.moons`, `GalaxyMapScreen`, `GalaxyNavigationService.radius` and `PlanetSkyEffects`. Nothing ties those numbers together.

I will give the numbering one home as named int constants on `DeepSpacePlanetEntity`: `TERRESTRIAL`, `MOON`, `GAS_GIANT`, `RINGED_PLANET` and `STAR`. The entity class is the natural owner of what a planet kind is, and every consumer already depends on it or can import it cheaply. I considered an enum, but `bodyKind` travels as an int through packets and records like `DeepSpaceLandmarksPacket.Entry`. An enum would mean conversions at every boundary. Plain `static final int` constants also remain compile-time constants, so they work as `case` labels in the navigation radius switch. The values must stay exactly as they are, because they are already serialized and compared everywhere.

Each replacement has to keep the original comparison and fall-through order. The default branches, terrestrial surface and the unmodified base tint, must still catch any unexpected value. The galaxy map's text switch still uses literal cases and probably deserves the same treatment later. A test should pin the constant values to 0 through 4. It should also check that `surfaceTexture` and `tintFor` return the same results as before for each kind across a few palettes, including the palette 6 and 7 overrides for terrestrial and ringed worlds.